Picture-picker results in DdmShopGoodsEditActivity and several other screens are matched against a bare literal request code, 188. This ties each screen to a magic number. If the library's code ever changes, the screens silently stop handling selections. The result handling should follow the picker library's own request-code definition.

Right now onActivityResult in DdmShopGoodsEditActivity checks RESULT_OK, then switches on requestCode with `case 188` for the picture selection result. It bails out if data is null. The 188 is only a convention matching what PictureSelector uses when it starts the picker. Nothing in the file links the two. The picker library in hhsoftlibrarykit defines this code in PictureConfig, so I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST. Since it's a compile-time constant, it still works as a case label. Defining a local constant instead would just move the magic number somewhere else.

The same literal appears in many activities, across both switch cases and if checks. I'll change them all together so none drift apart. Where comments mention "188", they should probably be reworded. Behaviour should stay identical as long as CHOOSE_REQUEST equals 188, which I still need to check in PictureConfig. I should also confirm the code that launches the picker uses that same constant. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches the selection handling.